When a Unity mini-game reports that it started, quit or completed but leaves out the "category" or "value" field, the analytics event is not logged. Missing fields also shouldn't break message handling. These events should still be recorded, with the missing fields treated as empty.

In `UnityGameActivity`, the message handler builds a bundle for "unity_game_started", "unity_game_quit" and "unity_game_completed" from `args`. It reads "category" and "value" with `args.getString`. `args` is probably an `org.json.JSONObject`, so `getString` throws `JSONException` when a key is absent. The event call is then abandoned, and depending on how the exception is handled above, the rest of the message handling may be too. Any game that omits these fields loses its analytics.

I'll switch those reads to `optString`, which returns an empty string for a missing key. That is less noise than wrapping each read in `has()` checks or a try/catch. `miniAppName` and `miniAppId` stay as they are. One edge case is a key that is present with an explicit JSON null: `optString` may give back the text "null", which I can live with for analytics. I should also check whether other `args.getString` calls in this handler have the same weakness.

A test should send each of the three messages without "category" and "value". It should assert that the event is still logged with empty strings for those fields and that no exception escapes.